After a single buy, the K-line chart's cost line sits at the deal price rounded to cents, not at the actual fill price. For a one-buy position the cost should equal the price the user actually paid, so the line marks the true cost basis.

Today the test expects the chart's cost price, read through klineChart.getCostPrice(), to be the deal price formatted with "%.2f" and parsed back. That means the production path probably rounds the position cost to two decimals before handing it to the chart. The fill comes from the quote server's price at the deal's second and can carry more precision than cents. The cost line therefore drifts slightly from the real fill. The rounding most likely belongs only in display formatting, not in the stored cost value.

I plan to keep the cost at full precision wherever the chart's cost is set. The code that computes or passes it still needs a look to find exactly where the rounding happens. Any label that shows the cost can still format to cents. The test should then pin getCostPrice() to Double.parseDouble(deal.getPrice()) within 1e-4, with the comment no longer saying "in cents". The existing checks stay: the fill matches the quote, and isDrawCostLine is on by default.